The adapter in com.norvadex.needou.adapter still imports ActivityProvider and AppLogger from old package locations. Other modules now use one shared home for each of these classes. This file should resolve both from the same shared places so it compiles and stays consistent.

Right now the adapter pulls ActivityProvider from lib.base.util.activity and AppLogger from logging.app. Across the codebase, the other files import these two classes from the same packages: jsbridge, call session, login, message, trend and index. The other modules are settling on app.framework.core.integration.ActivityProvider and roomDesc.log.AppLogger. If this file keeps the old paths, it probably fails to compile, or it binds to a class that is about to go away. The simplest fix is to repoint the two imports rather than add aliases or wrappers. The class names stay the same, so usages in the body should not need edits, assuming the API matches.

I'll also drop the stray blank line after the logger import, to match the other files. The other imports, such as PermissionHelper, DeviceInfo and ActivityNavigator, I leave alone. Whether they also need moving is worth a later look. The test is mainly that the project builds. Beyond that, calls that depend on ActivityProvider and AppLogger should still behave as before.